In PFrame's paint code, a local Image variable named `image` hides the field of the same name, so the code has to write `this.image` to reach the cached picture. This is easy to misread or get wrong when editing. The local should get its own clear name, with drawing behaviour unchanged.

Right now the painting block declares a local `Image image = null`, and the field with the same name holds the cached source picture. Because of the clash, every field access has to be written `this.image`: the null check before calling `imageRecash()`, the second null check, and the call to `getScaledInstance`. The result goes into the local, which is then passed to `g2D.drawImage`. It works, but it is fragile. If someone drops a `this.` during an edit, the code quietly reads the local, which is still null at that point, and the image never draws.

I'll rename the local to `scaled`, which is what it holds, and refer to the field as plain `image`. The other option, renaming the field, would touch every use of it elsewhere in the class, so the local is the better thing to change. Behaviour has to stay exactly the same. When the cache is still null after `imageRecash()`, `scaled` stays null and gets passed to `drawImage` as before. The width and height clamping is untouched. Any existing paint test should still pass without changes.